The convenience inflate and bind entry points on our data binding classes currently ignore any default binding component registered with DataBindingUtil and always hand a null component down. As a result, apps that set a default component, for example to supply custom binding adapters, get bindings built without it unless callers use the deprecated overloads directly. The short overloads should honour the registered default component, across every generated binding class.

Today DialogProgressPhotoCompareShareBinding has three convenience methods. The three-argument inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument overload with a null component. The single-argument inflate(inflater) forwards to inflate(inflater, null). The single-argument bind(view) forwards to bind(view, null). The deprecated overloads take an Object component and do the real work against the layout, so a null there means no component. The binding is built without whatever default component the app registered through DataBindingUtil. That default is probably how custom adapters get injected, so skipping it silently changes behaviour for anyone who relies on it.

The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed today, which needs an import of DataBindingUtil in this file. I keep forwarding through the existing deprecated overloads and don't duplicate their inflation logic. The single-argument inflate is one I check carefully. Its second argument is the component, not a parent, so the Inflates-with-a-null-parent comment stays true, and the null-component comment on the three-argument overload needs rewording. When no default is set, getDefaultComponent presumably returns null, which keeps today's behaviour. The other binding classes get the same edit so that every generated binding acts alike. A test should register a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, inflation still succeeds.